Every factory in the ads graphs repeats the same boilerplate. Each one declares its own inputs, names and kind fields, fills the parallel arrays by hand in every constructor, and calls ProviderWrappers.assemble with the same three arguments. Copying this across dozens of classes invites mismatched name arrays and drift. I want that shared state and assembly behaviour defined in one place, with each factory reduced to its constructors and its product selection. Behaviour should stay the same.

Today MultiFactory implements oc4 and keeps three public fields. Each constructor builds an Object[] of inputs and a matching String[] of parameter names, then sets kind. The explicit-kind constructor passes its kind through; the other hardcodes -6, meaning minus its input count. get() switches on kind and calls ProviderWrappers.assemble with a product label plus names and inputs. Siblings such as TimerFactory, DeviceInfoFactory and RenderPipelineFactory repeat this exactly, and the only real difference between them is the label and the switch. I'll add a common GraphFactory base. Its constructor takes the kind and the inputs as varargs, and it offers build(label) and parts(). Each subclass then calls super(kind, ...) and build("Network") and so on.

One thing changes that I need to handle: the names array holds parameter names like "contextProvider", and a varargs constructor can't capture those. I have to check what assemble does with names before I pick what the base supplies in their place. Single-kind factories can drop the switch entirely. MultiFactory and RendererSelector keep theirs, along with the IllegalStateException message for unknown kinds. AdLoaderFactory's three identical branches collapse into one. Callers that read the public inputs, names or kind fields need a look. Tests should pin down that each kind still yields the same product, and that an unknown kind like 7 still throws.